On the enrolment number-change screen, if the loyalty details request or the free-loyalty joining request fails, nothing happens. The screen goes quiet and the user gets no error and no way to retry. Either failure should show the usual server-error view with a retry option.

Enrollment_NumberChange sends two requests. The LOYALITY_FORM call posts the details, and the FREE_LOYALITY_API call handles joining. Both callbacks have empty requestEndedWithError bodies, so a Volley failure is swallowed. The user sees no message and is left on a form that looks stuck.

Elsewhere in the activity the standard way to surface such failures is probably ErrorViewHandler.serverErrorDialog, fed rlInternetLayout, the activity as context and as listener, and the dialog passed to the request. I'll call it the same way in both error callbacks instead of writing a toast or a custom dialog, so the network-error layout and its retry button behave like the rest of the app. I'm passing null for the fourth argument, as other call sites do, though I should double-check what that slot means.

A test should make each step fail in turn. It should check that the error view becomes visible with a message. For the joining step it should check the text "Something went wrong, please try again", and it should restore the backend afterwards.